In the wheel date picker, setting or reaching a date on the 31st can make the day list wrong. February or a 30-day month gets the day count of the following month. Separately, a date string with a non-numeric part can leave the picker half-updated. The day list should always match the chosen month, and a bad string should change nothing.

updateDays reuses a shared Calendar. It sets YEAR and MONTH and then reads getActualMaximum for the day count, but it never touches the day of month. If the calendar still holds the 31st and I set MONTH to February or a 30-day month, the lenient calendar rolls over into the next month. getActualMaximum then reports the wrong month's length. I could build a fresh Calendar each time. Setting DAY_OF_MONTH to 1 before YEAR and MONTH is smaller and keeps the shared instance. Day 1 exists in every month, so nothing can roll.

In the date-setting method, year and month are assigned one by one while parsing. If parsing the day throws NumberFormatException, year and month are already overwritten and day is stale. I parse all three parts into locals first and assign only when all succeed. Tests should check that February after a 31st shows 28 or 29 days depending on the year. They should also check that a malformed string like "2020-02-xx" leaves year, month and day unchanged.